Every settings-screen block class carries its own identical private `f` helper. Each helper only wraps `BitUtils.updateChangedFlags(changed | 1)`. The copies add noise and are easy to drift apart. The blocks should compute the flags directly at the call site. Recomposition behaviour must not change.

Today `ShopDetailsBlock.invoke` casts the composer to `ComposeContext` and calls `SettingsScreenKt.shopDetailsSection` with all its captured fields. For the last argument it passes `f(changed)`. That is a private static one-liner returning `BitUtils.updateChangedFlags(changed | 1)`. The same helper is copied into `SpacerBlock`, `SettingsRowBlock`, `ConfirmBlock`, `PhotosBlock`, `ThemeSectionBlock` and the other blocks. A name like `f` says nothing, and the reader has to jump to it to learn it just sets the low bit before updating the flags.

I inline the expression in each block and delete the helper. I don't hoist it into a shared utility, because the call is already a single named `BitUtils` method. Another wrapper would only hide the `| 1`.

Semantics are identical: the same field `changed` is used, not `changedArg`, and it goes in the same argument position. In `OverdueBlock` the flags sit in the second slot, not after the composer, and that slot must stay put. A test should check that each section still receives `updateChangedFlags(changed | 1)` in the correct parameter.